When the last song is removed from the queue, the player keeps showing it as if it were still current. The now-playing controls, the mini player, the now-playing artwork and the home-screen widget all hold on to the old title, artist, album and artwork. An emptied queue should clear these and show nothing playing, until something new is played.

In NowPlayingControllerViewModel, the constructor follows mPlayerController.getNowPlaying() and, on each song, sets mSong and notifies songTitle, artistName and albumName. Emptying the queue probably emits no null or new song on that stream, so mSong keeps the last song and the bound views keep showing it. The signal I can rely on is getQueue(). I'll follow getQueue().filter(List::isEmpty) through the same follow() helper, which probably binds it to the activity lifecycle and the main thread the way the other streams here are. On an empty queue it clears mSong to null. I'll move the assign-and-notify block into a private setSong(Song) so both streams share it. The getters behind those bindings still need a look to be sure they handle a null mSong. I could instead combine the queue with now-playing, as the widget does, but a separate filtered subscription is simpler for a view model that only needs to clear state. Playing again should emit on getNowPlaying() and restore the song.

The mini player, artwork view model and widget need the same clearing. A test should empty the queue through the song menu and check that the mini player title and widget title clear, then play again and check that the song comes back.